The key-store API is called through meaningless single-letter names. HashStringKeyStore.a() builds a store and keyStore.a(name, index) registers a field. That makes every builder's static setup hard to read and review. The calls should have descriptive names, `create()` and `put(...)`, that say what they do, and behaviour should stay the same.

Today MessageIdBuilder builds its JsonKeyStore with HashStringKeyStore.a(). Its static block then calls keyStore.a for "flockMessageUrn", "deliveryId" and "externalIds" with indices 0, 1 and 2. The comment says these must match the case labels in read and the indices MessageId.read passes to its processor. The one-letter name hides which call is the factory and which registers a key. Nothing is broken here. The problem is readability, which matters because these index mappings are easy to get wrong.

I'm renaming the factory to create() and the registration call to put(). The string keys and indices stay exactly as they are, so existing mappings keep working. The rename has to reach the HashStringKeyStore and JsonKeyStore declarations and every builder and enum Builder that registers keys. EntityDimensionBuilder, TrackingWrapperBuilder, SubchannelsBuilder, EventInfoBuilder and the enum builders all change together. Any remaining callers probably still need a look. Compilation catches missed call sites. A test should pin down that each key still resolves to the same index after the rename.